The swipe and motion event classes expose their payload through a field named `value`. That reads as `swipeEvent.value.value` wherever the frame index is taken, and it hides that the payload is the tweening info. The payload should be reachable under a clearer name, and every tweening policy should read it consistently.

Right now `NoTweenSwipePolicy.tweenSwipeEvent` casts `swipeEvent.value.value` to an int to choose the frame. It then hands the same `swipeEvent.value` object to `rendererHolder.tweeningInfo`. The outer field is really the tweening info carried by the event, and the inner `value` is the position, so the doubled name is confusing. The event's payload field is being renamed to `tweeningInfo`, so this policy has to follow. I want a pure rename here: the int cast still truncates the same way, and a missing frame still falls through to the existing logging path.

The same edit is needed in `FloatTweenSwipePolicy`, `TweenSwipePolicy`, `FrameSwipePolicy`, `FloatVideoSwipePolicy` and `VideoSwipePolicy`. `LansatorDisplayControl` also changes so it reads `event.value` for perspective and calls `getProgress()` and `requestFrame()`. Behaviour should not change, so existing swipe tests that check the selected frame index and the null-frame case should keep passing with no edits.